The codebase is littered with explicit casts such as (UnconfirmedRoute), (VehicleRoute), (String) and (Integer) on elements pulled out of lists. These casts are redundant noise that makes call sites harder to read and hides what the list accessors actually return. They should go, and the collections should carry their element types, without changing behaviour anywhere.

In MainActivity, the logout attestation path reads the first entry of getUnconfirmedRoutesObject() and casts it to UnconfirmedRoute before calling getId(). The cast is only needed because the accessor's list element type probably is not declared precisely. The same pattern shows up in TripAdapter with getVehicleRouteList(), in PickUpLogic with getMultiload_orders(), and in ApiRequest with getNonFieldsErrors(). Once those accessors return properly parameterised lists, the casts become redundant. I can then delete them, along with the UnconfirmedRoute import that only existed to support the cast. I prefer typing the collections over keeping casts at each call site, because that moves the check to compile time.

Behaviour must stay identical. In MainActivity, the IndexOutOfBoundsException catch around get(0) still covers an empty list, and the isEmpty guard stays in place. The model getters in the other files need to declare their generic types. That is the part that makes this compile, so it still needs a look. While doing the same cleanup, I also inline trivial temporaries like the text variable and String.valueOf("3") in LogOutFragment. A test should confirm that the signature call still receives the first unconfirmed route's id as a string and that the count message uses the list size.